The spinner item type is no longer generic, so the credentials account-type row in the spinner no longer lines up with it. The row should still show each access method's account type and still report the clicked item back, so the credentials picker keeps working as before. This matters because the row has to keep compiling and behaving the same while the shared spinner widget changes under it.

Right now CredentialsItemViewHolder is typed over CustomSpinnerItem<AccountAccessMethod>, and so are selectedItem, onItemClickListener and bind. Because of that type, bind can read item.data.accountType straight into figoAccountType. Once CustomSpinnerItem takes no type argument, every one of those declarations has to drop it. The data is then no longer known to be an AccountAccessMethod, so bind has to cast item.data before reading accountType. I could bring a typed wrapper back just for this row, but that would go against the simplification. CredentialsSpinnerAdapter already leans on an unchecked cast of its holder and of its items, so a single cast at the point of use fits what the code already does.

I'm using a hard cast, not as?. That means an item carrying some other data would throw rather than show a blank row. Since the adapter is still declared over AccountAccessMethod, this is probably fine. The click path stays the same: the listener is set once in init, and a click before the first bind does nothing. In the adapter, the items cast and its doc comment also lose the type argument. A test should check three things: bind shows the access method's accountType, a click hands the bound item to the listener, and after a click only that item stays selected.